Several adapter and activity callbacks use meaningless parameter names like arg0 instead of descriptive ones. Rename them to what they represent, such as position, buttonView or savedInstanceState, so the index arithmetic and callback logic are easier to read and review. Behaviour should not change.

In CommentListAdapter, getItem and getItemId take an int called arg0, which is the list row position. getItem maps that row onto two lists with header rows in between: when hotSize is greater than 0, rows 1 through hotSize come from hotComments at position minus 1, and rows above hotSize + 1 come from comments at position minus hotSize minus 2. When there are no hot comments, rows above 0 map to comments at position minus 1. Header rows return null. With a name like arg0, that offset arithmetic is hard to check. Calling the parameter position makes the existing comment ("row 5 maps to comments.get(5-3-2)") line up with the code.

I am only renaming the parameter. I am not restructuring the branches. Any logic change belongs in its own review. The same cleanup applies to the paired callbacks: the pager getItem, onCheckedChanged's buttonView, and onCreate's savedInstanceState. Because parameter names are not part of a Java override's signature, nothing else has to change. A test would only need to confirm that getItem returns the same objects for each row index as it did before, including null for header rows.